Several names in the codebase make the code harder to read than it needs to be. The card reader list has a diff callback and variables named as if they handled works. The download task uses a backquoted `in` variable. The system task uses a terse `_jo`. In the work item binding, the local that holds the employee-column visibility has an unclear name. I want names that say what each thing holds, with behaviour left exactly as it is, so the code is easier to maintain.

In the work item binding's executeBindings, one int local starts at 0. When the profile-related dirty bits are set, it is assigned the result of viewmodel.profile.getValue().singleEmployee ? View.GONE : View.VISIBLE. Later it is passed to textView9.setVisibility when dirtyFlags & 0xd is non-zero. Its current name, viewmodel1ProfileGetValueSingleEmployeeVmATRVmAT0, is unclear: the "VmATRVmAT0" tail means nothing next to the expression it holds. The comment above the assignment already spells out the expression, so the name should match it.

I could pick something short like textView9Visibility. The other locals in this method, though, are named after the expression they read, such as viewmodel1ProfileGetValueSingleEmployee and workEmployeeFio. Following that pattern gives viewmodel1ProfileGetValueSingleEmployeeViewGONEViewVISIBLE. It is long, but it is consistent, and it reads straight off the ternary. The rename touches three places: the declaration with its default of 0, the assignment inside the profile branch, and the setVisibility call under the 0xd mask. Missing any one of them will not compile, so there is no risk of a silent mismatch. The masks, the null handling of the profile value, and the default of 0 all stay as they are.

The same cleanup goes into the related files. WorkDiffCallback becomes CardReaderDiffCallback, since it compares CardReader items, and any place that constructs it will probably need updating. worksResult becomes cardReadersResult in CardReaderListViewModel, `in` becomes bufferedInput, and _jo becomes jsonObj. Nothing should behave differently. A binding test should still confirm that textView9 is GONE when singleEmployee is true and VISIBLE when it is false.